The quiz list screens, among them the conjunctions one, call the Google Mobile Ads SDK through short, unclear member names such as AdSize.a, loadAdError.c(), and callback overrides named b(), e() and p(). Against the published ads SDK API these calls do not resolve, and the overrides are not real callbacks. The screens should use the SDK's documented names so they compile, the banner and interstitial callbacks fire, and the code reads the same way across every quiz activity.

Right now this activity builds its adaptive banner size with AdSize.a(this, adWidth). It logs interstitial load failures through loadAdError.c() and overrides FullScreenContentCallback methods named b() and e(). The banner listener overrides p(). None of these match the public Mobile Ads API, where the names are getCurrentOrientationAnchoredAdaptiveBannerAdSize, getMessage, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. With @Override on them, the class probably does not compile against the real SDK. Even if it did, the dismiss handler that opens the quiz would never run, and neither would the show handler that clears interstitialAd or the handler that reveals adContainer. I am renaming to the documented members and leaving the method bodies untouched. The logic is already right: it opens the quiz only after dismissal, nulls the ad once shown, and keeps the container hidden until the banner loads. The adWidth calculation from pixels and density also stays.

The same renaming is needed in the sibling activities. modals_main gets identical edits. oneword_main and nouns_main need more: their imports and types change to AppCompatActivity, AdView, AdListener, AdSize, InterstitialAd and MobileAds.initialize. Other quiz screens probably need the same and still need a look. A check should pin down a few things: the project builds, a failed interstitial load logs the SDK message and leaves interstitialAd null, dismissing the ad starts the quiz activity, and a loaded banner makes adContainer visible.